Several view holders and helpers do their null checks through a project-local `checks.Checks` class. Its method names vary from file to file (`checkNotNullExpression` here, `checkNotNullExpressionValue` elsewhere; `throwUninitialized` versus `throwUninitializedProperty`), and it takes the message before the value. This makes the code harder to read and keep consistent. `MediaViewHolder` should use the standard Kotlin runtime null-check helpers, like the sibling classes, and keep the same failure behaviour and messages.

`MediaViewHolder` looks up its title, path and delete views in the constructor. It guards each lookup with `Checks.checkNotNullExpression("findViewById(...)", ...)`. `onClick` checks its view argument with `Checks.checkNotNullParameter("v", view)`. Both click branches, delete and item, fall back to `Checks.throwUninitialized("media")` when `media` is null, followed by `throw null`. The helper names don't match what the other classes call, and the argument order puts the message string first. Neither matches the standard Kotlin runtime API.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and moving every call to its counterpart. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. `throwUninitializedPropertyAccessException` takes the property name. I'm not keeping the local class and just renaming its methods, because the standard helpers are already what the sibling holders, the stopwatch listener and the data-load task are moving to. Using one shared vocabulary removes the drift. The swapped order is the main edge case. Because the second parameter is typed `String`, passing a `View` there won't compile, so a mix-up is caught at build time. The `throw null` after each uninitialized-access call stays, since the compiler still needs to see that the branch never completes.

The exact exception types and messages `Checks` produced still need a look. If they differed, code that catches or asserts on them may notice. Whether `Checks` has any callers left after the other files move is also open. The Kotlin stdlib must be a dependency of this module, which I expect but should confirm. A test should pin down two things. A click while `media` is unset throws `UninitializedPropertyAccessException` naming "media". A missing child view fails in the constructor with a message mentioning "findViewById(...)".